The food-fact list adapters set their data-binding variables (title, amount and unit, suggestion, difference, difference colour) with Kotlin property-assignment syntax on the generated binding classes. That style relies on Kotlin treating the binding's Java accessors as properties, which we don't want to depend on. The adapters should set these variables in a way that keeps compiling against the generated bindings. Every row must show exactly the same text and colours as today.

In NetCalorieFoodFactAdapter, each ViewHolder's setData assigns to binding.title, binding.amountAndUnit, binding.suggestion, binding.difference and binding.differenceColor as if they were Kotlin properties. On a generated Java binding class, that only works when Kotlin can synthesize a property from the accessors, so these assignments are fragile. The direct fix is to call the generated setters (setTitle, setAmountAndUnit, setSuggestion, setDifference, setDifferenceColor) explicitly. I prefer this to adding Kotlin extension properties or changing how the layout variables are declared: it touches only call sites and makes no assumption about whether getters exist. FoodFactAdapter uses the same pattern for title and amountAndUnit, so it needs the same treatment. Any other adapter assigning binding variables this way probably does too, and I still need to search for those.

Behaviour must not move. The amount string stays the converted amount, a space, then the unit resource resolved from the root view's context. The suggestion is either the max alone or "min - max". The difference is still measured against the maximum only. An amount above it gets "+)" and dark_error. Anything else, including an amount equal to the max, gets "-)" and primary. Wrapping the multi-line if/else expressions in a call needs the closing parenthesis to land after the whole expression, not after the first branch. A test should pin these strings and colours for amounts above, equal to and below the max, with and without a minimum.